On a shopping list, a saved weekly ad item does nothing useful when touched. Tapping its row, or its Shop now button, should open that item's weekly ad detail page, just as it does from the storefront. Users expect to be able to see the item's details from their list.

At present the weekly ads adapter in ShoppingListFragment has only selection-toggle and sort handlers set, so there is probably nothing wired to react to the name or Shop now controls. I plan to route its weekly ad action through the same ShoppingListItemClickHandler that handles sorting, so both controls lead to the detail page. The harder part is WeeklyAdDetailFragment. It gets its StorefrontViewModel through navGraphViewModels scoped to storefront_nav_graph, and the docs say reading it throws if that graph is not on the back stack. Coming from nav_lists, that graph is probably absent.

Rather than pushing the storefront graph just to satisfy the scope, I'll resolve the view model lazily. If the previous back stack entry is nav_lists, it uses nav_graph, where the list keeps the chosen item. Otherwise it uses storefront_nav_graph as before. I should confirm the list really stores the selection in a nav_graph-scoped StorefrontViewModel. The test should open a list holding Whole Milk as a weekly ad and tap its name. It should land on weeklyAdDetailFragment showing that name, go back, and then do the same through btnShopNow.